The job tests can't reliably reach controls when a confirm prompt or share sheet shows as a pop-up window instead of a dialog. Lookups that only search dialogs, or read the app's latest pop-up, miss them or find stale content. Tests should find the target control in whatever window is newest.

Right now `dialogView` in JobSupport waits until some dialog from `ShadowDialog.getShownDialogs()`, newest first, that is showing holds a shown, laid-out view with the id. Pop-ups are handled separately. Several tests do `shadowOf(app).getLatestPopupWindow().getContentView().findViewById(...)`, which skips both the wait and the visibility check, and nothing covers a prompt shown as a pop-up. So a confirm or share sheet that is a `PopupWindow` is never found by the dialog search. Reading the latest pop-up is brittle once another window opens on top.

I'll search `WindowManagerGlobal.getInstance().getWindowViews()` from newest to oldest instead. Those views are dialogs, pop-ups and screens alike, and I'll keep the isShown and width checks. The helper becomes `windowView`, so every `dialogView` caller and every direct pop-up lookup in the job tests needs updating, probably in more test files too. The StudentJobsTest drop-down casts the result to RecyclerView. Existing flows (unbind coach, logout, delete, share) should still pass and pin the behaviour down.